The account UI helper still goes through the old passport manager accessors for client info, client config, the app context, the bridge to the host app and the toast helper. The passport layer now exposes these through a different set of accessors, and neighbouring account screens already use them. This helper has to follow, or it stops building and drifts from the rest of the module. The readiness checks, the protocol link colour, the WeChat login flow, the transition action and the page launches should all behave exactly as before.

The helper is a set of static methods that read passport state through `PassportManager`. Today it uses the old accessors throughout. `isDeviceInfoReady` takes `dfp` from `getClientInfo()` and the device-security flag from `getClientConfig()`. It returns false if `dfp` is empty or that flag is off. The secure-login, primary-device and secure-device checks each require `isDeviceInfoReady` plus one more flag from `getClientConfig()`, and the two phone-security methods pass straight through to it. The browser jump, the verification-phone launch and the fingerprint bean all take their context from `getContext()`. `sendTransitionAction` goes through `getBridge().sendAction`. The WeChat login reads its app id from `getBridge().getThirdPartyConfig()` and shows its toasts through `getClientHelper()`.

The passport manager now groups things differently, and the sibling files confirm it. `ThirdPartyLoginHandler` and `PhoneAccountProtectUI` take the toast from `getPreferenceStore()`, and `ThirdPartyLoginHandler` takes the context from `getApplicationContext()`. OAuth goes through `getClient()`, and `PhoneAccountProtectUI` reads the device id from `getClientParams()`. So I map each old call to its new home. Client info becomes `getClientParams()`, the UI-facing flags move to `getUiConfig()`, and the context becomes `getApplicationContext()`. The bridge becomes `getClient()`, where the action call is `startAction` and the third-party config getter is spelled `getThirdpartyConfig`. The toast moves to `getPreferenceStore()`. Putting a toast on a preference store is an odd fit, and why it lives there is unclear. Still, it matches the other callers, so I follow it rather than adding a separate toast path in this helper.

One mapping is not purely mechanical. The protocol text colour used to come from `getProtocolColor()`. On the UI config the nearest getter is `getTextColorPrimary()`. This probably returns the same host-provided colour, but I still need to check how the host fills it in, because a different value would visibly change the link colour on the login pages. Both protocol-text methods read this colour, so both must change together. Each keeps its empty-string fallback to "#0bbe06", so a host that supplies nothing still gets the same green.

I am deliberately not changing any logic in the readiness checks. The conditions stay as they are: an empty `dfp` or disabled device security means not ready, and each derived check adds its own flag. The behaviour should depend only on what the new accessors return. The browser intent keeps flag 268435456, because starting an activity from an application context needs the new-task flag. Switching to `getApplicationContext()` keeps that requirement in place, and it is also why the verification-phone launch must keep working with a non-activity context. The fingerprint module still receives a context on the bean, and `device_id` now comes from `getClientParams()`.

Beyond this file, every other caller of the old accessors has to move in the same way, or the module won't build once the old accessors are gone. `OtherWayView`, `ThirdPartyLoginHandler` and `PhoneAccountProtectUI` are already being updated. I still need to check the rest of the account UI for leftover calls to `getClientConfig`, `getClientInfo`, `getBridge`, `getClientHelper`, `getToastHelper` or `getContext`.

For tests, I would fake the new accessors so that `dfp` and each flag can be set independently. I would confirm that `isDeviceInfoReady` is false for an empty `dfp` and for disabled device security. I would also confirm that each derived check needs both `isDeviceInfoReady` and its own flag. Other cases worth pinning down:
- the protocol colour falls back to "#0bbe06" when the primary text colour is empty;
- `loginWithWeixin` shows the "no WeChat app" toast when the app isn't installed;
- it shows the "not supported" toast when the API check fails;
- `sendTransitionAction` hands a bundle whose action is "transition" to the client's `startAction`.